LoadCallback, DatabaseHelper and SectionAdapter are imported from different, stale packages across the market band code, so the build breaks or refers to the wrong classes. Each file should import these types from the one place they now live, so the project compiles against a single definition.

This home-band file imports LoadCallback from app.callbacks, DatabaseHelper from app.database and SectionAdapter from app.sections. Other files reach the same callback through app.requests, app.loading, app.data, or even d.app.callbacks. The types have probably settled in app.loader, app.database2 and app.ui.adapters, which leaves these imports pointing at packages that no longer hold them. I repoint the three imports here and leave every other import, and all code below them, alone. This is a relocation, so I don't add aliases or bridging copies in the old packages, which would keep two definitions alive. Sibling files need the same treatment, including AdapterConfig moving to app.recycler.binding and MarketBandViewHolder being reached as a nested type of MarketBandBinder.

One file still imports app.database.WineDatabaseHelper, and I need to check whether that class moved too. I'll also grep for any leftover old package names. The real check is a clean compile, plus the existing band tests passing unchanged.